Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity by view id. The duplicates should go, with every test reading screen text through one shared helper, so the tests stay consistent and easier to maintain.

In SubscriptionTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WalletTest, ProfileTest, FollowTest and PostsTest each define an identical copy. NewsTestSupport already holds shared helpers such as item, lastToast and waitUntil, which these tests import statically. So the natural fix is one public static text(Activity, int) in NewsTestSupport, imported everywhere. I prefer this over a new base class because the tests already rely on static imports and share no superclass.

In this class that means deleting the private method, dropping the now-unused android.widget.TextView import, and adding the static import. Activity is still used by the helper above it, so its import stays. The signature is the same, so call sites do not change. FeedLiveTest has a text(View, int) overload with a different parameter type. I'll leave it alone so there's no clash. Passing tests afterwards would show nothing was lost.